The test phone helper can only hand tests a finished MainActivity, so tests cannot pause it, resume it, or deliver a new intent. That leaves permission prompts on resume and notification taps untestable. Tests need the activity's lifecycle handle, and each launch should begin as a fresh process.

Today `TestPhone.launch` writes `firstLoad=false` to shared preferences, builds MainActivity through `Robolectric.buildActivity(...).setup()`, idles the looper and returns only `.get()`. The `ActivityController` is dropped, so a test can never call `pause()`, `resume()` or `newIntent()`. The coming tests need those calls. One checks that each resume asks for a single Bluetooth permission. Another delivers a notification tap to an activity that is already running. I'll add `start`, which returns the controller after the same setup and idle. `launch` becomes `start(intent).get()`, so existing callers such as HistoryTest keep getting a MainActivity without edits.

There's a second problem. `permissionRequestOpen` is static state, and it survives from one Robolectric launch to the next within a test run. A leftover `true` would make the next activity skip its permission request on resume. So `start` resets it to false, as a new process would. `hasAskedPermission` is left alone, because PermissionsTest resets it itself. The test should pin down the order of requests: location first, then one permission per two pauses and resumes, with codes 1003, 1004, 1005 and 1002.